On the inspection screen, a quick double tap on a button such as agreement, add process, complete process, share, delete or repeat can run its handler twice before the screen reacts. That can open the same screen twice or repeat an action the user meant to do once. The same happens on the group, group edit, agreement, agreement verify and inspection detail screens. Every click binding in these screens should act once per burst of taps, matching the standard ButterKnife behaviour that the rest of the binding code already follows.

Each `_ViewBinding` class finds its views with `ViewFinder.findRequiredView` and then attaches an anonymous `i2.ViewClickListener`. That listener overrides `onViewClick(View)` and calls straight into the activity, for example `target.onAddProcessClick()` or `target.onDeleteInspectionClick()`. It is unclear what `ViewClickListener` does beyond passing the click on. In practice, though, two taps that arrive before the handler has moved the user on both reach the activity, so as far as I can tell it does not suppress repeated clicks.

ButterKnife already provides `DebouncingOnClickListener` in `butterknife.internal`, and these bindings already implement `butterknife.Unbinder`. I will subclass it and move each body into its `doClick(View)` override. The body stays the same: it still calls the same target method. I am choosing the library class over two alternatives. One is to add a guard inside `ViewClickListener`. The other is to add a time check in every activity handler. Both would leave hand-written debounce logic to maintain and to keep consistent across many screens. The `i2.ViewFinder` import and every `findRequiredView` and `castView` call stay as they are. Only the listener import and the anonymous classes change.

One edge case needs care. As I understand it, `DebouncingOnClickListener` keeps a single enabled flag shared by all instances and re-enables it with a post to the main thread. A tap on one debounced view therefore also ignores a tap on a different debounced view within the same frame. I think that is acceptable for these screens, and it is the behaviour ButterKnife users expect. The inspection repeat layout and the group edit apply layout, which have handlers but no activity fields, are wired the same way, so they get the same treatment. The stored `...View` fields that `unbind()` uses to remove listeners are untouched. Unbinding should still detach these listeners through `setOnClickListener(null)`, but I still need to confirm that in `unbind()`.

The same replacement has to happen in every binding class that uses `ViewClickListener`. That includes this inspection screen and the group, group edit, agreement, agreement verify and inspection detail bindings, plus any other bindings that reference it. Afterwards I should search for remaining uses of `ViewClickListener` and `onViewClick` to decide whether the class itself is still needed.

A test should do three things. First, bind an activity and call `performClick()` twice in a row on a bound view such as `addProcessButton`, then assert the handler ran once. Second, idle the main looper, click again, and assert it ran a second time. Third, after `unbind()`, assert that clicking no longer reaches the target.